LocationHelper still relies on the project's own settings holder and event bus. The rest of the app is moving to the shared camera preferences store and the standard GreenRobot EventBus. Because of this, the saved "lat,lng,address" tag, the GPS display format and the record-location switch are read and written through the old holder. The address-changed notification also goes out on a bus that migrated screens may no longer listen to. LocationHelper should use the same preferences store and the same default event bus as the rest of the app, with no change to how location data is saved or shown.

Right now LocationHelper gets everything persistent from SensorSettings.getInstance(). loadCachedAddress reads the saved tag to see whether the saved coordinates are within 3 km of a new fix. The address saver writes latitude, a comma, longitude, a comma and the address back through setLocationAddress. getLocation returns null unless isRecordLocationEnabled(app) is true. getDisplayAddress branches on getGpsFormat(). The restore path in the activity setup parses the saved tag with indexOf on the first two commas. When the background runnable resolves an address, it posts AddressChangedEvent through AppEventBus.getInstance().

The need comes from the move across the project. Other files are switching from SensorSettings to CameraPreferences, and from the custom bus types to org.greenrobot.eventbus.EventBus with getDefault(). MainActivity, for example, now registers and unregisters through EventBus.getDefault(). If LocationHelper keeps posting on AppEventBus, a subscriber registered only on the default bus probably stops getting AddressChangedEvent. If it keeps using SensorSettings, it may end up reading a different store from the one the settings screens write to.

I'll do a straight substitution. Every SensorSettings.getInstance() call becomes CameraPreferences.getInstance() with the same method names: getLocationAddress, setLocationAddress, isRecordLocationEnabled, getGpsFormat. The single post moves to EventBus.getDefault().post. I won't add an adapter or keep both buses posting, because a double post would hit any subscriber that ends up on both. I also won't touch the parsing logic. The class comment says every parser splits on the first two commas only, so an address that contains commas still works, and I'm keeping that format exactly. The comment itself needs to name CameraPreferences instead of SensorSettings.

The edge cases are mostly about stored data and who receives events. I still need to confirm that CameraPreferences keeps the location tag under the same key as before, so an existing saved address survives and getDisplayAddress can still fall back to it when address is empty. If the key changed, the first launch after the change would just show no cached address until a new fix arrives. That is tolerable, but I need to know about it. The null check on the tag in loadCachedAddress and the isEmpty checks in getDisplayAddress stay as they are. I also need to check that every subscriber to AddressChangedEvent is registered on the default GreenRobot bus and uses its Subscribe annotation. If any of them still uses the old bus, it will go quiet.

A test should save a tag through CameraPreferences that includes an address with commas in it. It should then check that getDisplayAddress with format 0 returns the whole address. It should check that getLocation returns null when record-location is off in CameraPreferences. Last, it should check that a subscriber registered on EventBus.getDefault() receives AddressChangedEvent after an address resolves.